The payments fragment, like the other VSLA fragments, casts the result of every findViewById call explicitly, in onCreateView and in the delete-payment confirmation dialog. Those casts are redundant and the IDE flags them as warnings. They should go, so the code is cleaner and the warnings stop. Behaviour must not change. The same cleanup is wanted across the related fragments for consistency.

Today onCreateView in payments looks up back_home, list_members, add_new_member and process_payments with explicit casts to Button, ListView and ImageView. The confirmation dialog does the same for confirm_save, close_dialog, message, message_image and title. findViewById is probably generic in the project's compile SDK and support/AndroidX version, returning a type inferred from the assignment target. If so, the casts add nothing but warnings. I'm dropping them and keeping the same field and local types, so inference produces exactly the casts that were written before. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment.

I'll do the same mechanical edit in share_out, pin_buy_shares and the social-fund loans fragment so the codebase stays consistent. In pin_buy_shares there is also a redundant nested Double.valueOf around a product that is already a double, and it can be simplified the same way. I need to check that the minimum/compile SDK really gives the generic signature on both Activity/View and Dialog, since fine_de is a Dialog. A test can't observe a difference beyond a successful build. It's enough to confirm the fragment still inflates and the delete dialog shows its message, image and title as before.